The board screen tests cover what an owner does, but not what a mere participant can and cannot do, and not what happens when a name is left blank. We want tests proving that a user added to someone else's board sees it under "参与的工作板", has no archive or delete option, is told "您没有权限添加成员" when trying to add members, and can still leave the board. Leaving must drop them from the board without touching the owner's role. We also want tests showing that a blank board name or blank list name is refused with a message and nothing is saved. Without these, permission or validation regressions would go unnoticed.

The test class already drives the app against a fake backend. It signs users up, logs in through the start flow, opens activities by intent, steps into activities started from a click with Backend.nextStarted, and reads the server's tables straight from backend.server.db. It also has helpers for counting cards in a column, for looking up a user's role on a board, and for reading a view's text. What it lacks is any scenario where the signed-in user is not the board's owner, and any check that empty names are rejected on the client.

For the participant case I need a board the user did not make. Building it through the UI would mean logging in twice, so I call the save endpoint directly with the owner's token, the way another device would. A small helper, boardOf, does this and returns the id from the answer's "data" field. The second test reuses it. The owner then adds the other user through addBoardParticipantUser with an identityList of that user's identityId. After that, li logs in and opens BoardMainActivity with actionBarStyle "1".

On the home list I wait for more than two adapter rows. The item right after the headers should be the section entity named "参与的工作板", so the shared board is probably the next row, and I click that one. In the detail screen I wait for linear_quit_board to become visible, because the role is probably only known once the board loads. Then I assert that archive and delete are GONE. Tapping tv_add_member should produce the exact toast "您没有权限添加成员", which I read with ShadowToast, so that import is needed. I then quit, confirm through the dialog's linear_determine button, and wait for the activity to finish. The board row in the database must then have no role for li and role "0" for zhang. That confirms the leave removes only the leaver and that the owner's role stays "0".

For blank names I pick whitespace rather than an empty string on purpose. A plain isEmpty check would pass "  " through, so the test pins down that names are trimmed before they are checked. In CreateBoardActivity I type two spaces into edit_board_title and tap the action bar's right_text. I expect the toast "输入工作板名称" and still exactly one row in the boards table, which is the one boardOf made.

For lists I set the detail activity's boardId through ExtraDataUtil, open BoardDetailActivity, and wait until the title reads "周计划". I tap the first linear_create_list found in the decor view, since there may be several across the pager. In the dialog I enter a single space and tap tv_create_card. The toast should read "请输入列表的名字", the dialog must still be showing so the user can fix the name, and boardLists must stay empty.

These are test-only changes, but they assume the app already enforces these rules. If one of the assertions fails, that points to a real gap in the app's checks rather than a flaw in the test. Using the fully qualified class names for the pull-to-refresh view and BoardEntity avoids adding imports used nowhere else in the file.